The send-blob wait logic compares and assigns the sender locker's state as raw numbers (-1, 1, 2), even though named constants for these states are already declared in the class. The constants' own doc comment admits that the send path uses literals instead. That makes the timeout, space-available and cleanup paths hard to read, and the numbers can quietly drift from the declared values. I want the send path and the channel error callback to use the named states, and the doc comment to stop describing the mismatch. Behaviour must stay exactly the same.

Today, when the channel reports an error for a sending channel, the error callback sets the send locker's mState to -1 and notifies it. In sendBlobChunk, the sender marks itself waiting and sets mState to -1. It then loops in 5000 ms wait() rounds, resetting mState to -1 before each wait. A round breaks out when the state is -1 or 1, and also breaks out on 2. A state of 0 sends it around for another round. After the loop, a -1 state closes the socket and throws an IOException saying "Socket unresponsive due to timeout". The same integers are declared as constants beside SEND_DATA_TIMED_OUT, yet nothing here uses them. The Javadoc even says sendBlobChunk compares literals.

I'll replace each literal with its constant: SEND_DATA_TIMED_OUT for -1, SEND_DATA_ON_SPACE_AVAILABLE for 1, SEND_DATA_CLEANUP_SOCKET for 2. I'll also cut the Javadoc down to saying these are the values of SendBlobLocker.mState. Before relying on this, I need to confirm those two constants really hold 1 and 2. If they don't, the swap changes behaviour. I'm not switching mState to an enum. It is a plain int field, and other code that notifies the locker probably writes it directly. An enum would spread into all of that for no gain in a rename-only cleanup. The writers on the space-available and cleanup paths elsewhere deserve a look afterward for the same literals. The 0 "re-run timer" case stays as it is in this loop, and so do the inline comments that explain the numbers.

Since this is meant to be purely a rename, tests should pin down that nothing changed. If no notify arrives within a round, the send should close the socket and throw the timeout IOException. A notify with space available should end the wait without an exception. A cleanup notify should break the loop. A 0 notify should keep waiting for another round.